After the main screen is paused once, for example by opening another screen or leaving the app and returning, it no longer reacts to incoming "GOT_NOTIFICATION" messages. The main screen should handle these notifications every time it is in the foreground, not only until its first pause.

Right now MainActivity registers mMessageReceiver with LocalBroadcastManager for the "GOT_NOTIFICATION" filter only in onCreate. The existing comment says onPause removes it. onCreate does not run again when the activity comes back, so after the first pause the receiver is never re-registered and later broadcasts are silently dropped. The cause is that the two calls are not paired: registration happens in a lifecycle callback that runs once, and removal happens in one that runs many times.

I'll move the registration into onResume, beside the database reopen that already follows the same pattern, so registration and onPause's unregister balance on every cycle. Keeping it in onCreate and dropping the unregister would not work, because the receiver would then get messages while the activity is in the background. I'll remove the onCreate registration so the receiver is never registered twice. A test should pause and resume the activity, send the broadcast, and confirm mMessageReceiver handles it.